The image options object is populated through a jumble of per-screen field names for loading, failure, background and corner settings. Call sites should use the unified field names, such as placeholder, failHolder and radius, so image setup is consistent and compiles against one shape.

In TodayReportV3GuidanceDelegate the init block sets imageOptions.loadingDrawableId, failureDrawableId and placeholderResId to R.color.black_i and sets corner to 8. Those loading, failure and corner names no longer match what the image options use elsewhere. Other delegates and views are moving to placeholder, failHolder, retryHolder, bgHolder, fadeEnabled and radius. So I map loadingDrawableId to placeholder, failureDrawableId to failHolder and corner to radius, keeping every value the same. placeholderResId I leave untouched for now. Whether it still exists needs a look.

The period label lookup calls PeriodStateManager2.lazyInstance().value. I switch it to instanceProvider().value, which probably follows a matching accessor rename. The fallback of cycleDay to 0 when circleDataModel is null stays. Every other file that sets the old field names has to change at the same time. A test should check that the guidance item still shows the black_i placeholder on loading and failure, an 8 radius, and the right period label for cycle day 0.